The authority picker panel is hard to read and maintain. Its constructors, helpers and local variables use placeholder names like s, s1, flag, jpanel1, jpanel2, i and userselectionpanel. These say nothing about what each value holds: the object name, the current owner, whether only groups are offered, the instruction row, the name-entry row, the width cap. Please give them descriptive names so the next person can follow the mode handling and layout without tracing every assignment. The panel's behaviour, labels, layout and sizing must stay exactly as they are.

The panel takes a UserSelectionPanel, an integer mode, an object name and an optional current owner. It stores these into wizard, objectName, mode and currentOwner. Mode 0 sets the title to "Add Users and Groups - " plus the system name and builds the user panel. Mode 1 sets "Select Owner - ...", builds the owner panel and switches the selection panel to single selection. Mode 2 sets "Select Primary Group - ..." and also switches to the groups view. The problem is that the parameters are called userselectionpanel, s and s1. A reader has to work back from the field assignments to learn that s is the object name and s1 is the owner.

The helpers have the same problem. createRevokePanel takes an s that is only spliced into "Revoke current ... authority", so it names the kind of authority. createPickerPanel takes a boolean flag that picks between the group-only and the user/group instruction and label text, so groupsOnly says what it means. Inside it, jpanel1 holds the instruction label and jpanel2 holds the "Group:" or "User or Group:" label plus the nameField. I'll call these instructionRow and nameRow, and the strings instruction and nameLabel. In the object panel, the string returned by splitIntoChunks becomes chunkedName. In getPreferredSize the magic 325 becomes maxWidth.

I am only renaming, not restructuring. The code suggests cleanups I'm deliberately not doing now. I could turn the mode if/else chain into a switch or named constants, or collapse the ternary in getPreferredSize into Math.min. Those would mix behaviour-adjacent edits into a pure rename and make review harder. The comments already explain the mode semantics, and changing the mode integers would ripple into callers I'd have to check. Keeping jpanel and jlabel as they are is fine, since each is the obvious single panel or label in its method.

There are a few edge cases to keep in mind while renaming. The parameter selectionPanel must not collide with any field. The class has wizard, not a field of that name, so the constructor's uses of selectionPanel.system, setSingleSelection and showGroupsView stay correct. The owner and primary group panels insert rows into the picker grid by index, so the add order has to stay the same. That order is the optional object panel when objectName is non-null, then the instruction row, then the name row. The object name is tooltipped only when its length is over 35, and that check stays untouched. nameField keeps its max length of 10 and case mode 1.

Nothing else has to change for this file. The constructor signatures keep the same parameter types, and Java parameter names aren't part of the call contract, so callers compile unchanged. The same kind of renaming is going on elsewhere in the codebase: tmp becoming parentPath or order, m1 and m2 becoming ordinalPosition and remarks, and so on. That is consistent with this work, but those files need no coordination with this one.

Since this is behaviour-neutral, a test should pin down what a rename could accidentally break. For each mode 0, 1 and 2, the panel's name should match the expected title prefix followed by the system name. Modes 1 and 2 should leave the selection panel in single selection, and mode 2 should switch it to the groups view. The picker panel should show "Group:" versus "User or Group:" according to the boolean. getPreferredSize should never report a width above 325 while passing the height through unchanged. A compile plus those assertions is enough to confirm nothing shifted.